Some local variable names in the raw certificate class say nothing about what they hold, and one is simply wrong. When a detail line is parsed, the trailing thirteen institution columns sit in a variable with an opaque name. In delete and the deleted-certs backup path, the fallback file name is built from the certificate's serial number, yet the variable holding it is called as if it came from a bank ID. Anyone reading or debugging these paths gets misled. The names should state what the values are. Behaviour must not change at all.

When the detail string contains "]|", the parser splits it at the last ']'. Everything before that index becomes certInfo. Everything from two characters after it, past the "]|", goes into a variable named fzo. If that remainder splits into exactly 13 fields, using a -1 limit, those fields fill bankCatalog, bankType, pbcCode and the rest. The comment above the split already spells out this layout, with an example, and refers to the variable as fzo. That name gives a reader no hint that it holds the institution columns. I'll call it institutionInfo and update the comment to match, wrapping the example text so it stays readable.

In delete(), when fileName is null and path is set, the code sets fileName to path + "/" + getCertDN() + ".cer". It then builds a second candidate from biginter2HexString(cert.getSerialNumber()) and stores it in fnByBankid. If the DN-named file exists, the serial-named file is tried; otherwise a different branch runs. The same misnamed local shows up again in the later fallback that copies into deletedCerts, where the path is also built from the serial number. The name suggests a bank ID that is not involved anywhere, so fnBySerial is the honest name in both places.

I'm only renaming locals, not extracting a helper for the repeated serial-path expression. Pulling it out would be tidier, but it would touch the structure of delete and the backup path. The aim here is readability with zero behavioural risk. The side effects stay put: delete() still assigns fileName as a lasting side effect, and cert must still be non-null when fileName is unset. The existing comments already note both points, and I leave them alone.

Because all of these are method-local, nothing outside this file depends on them. The serialization form of the class is unaffected, since no fields change. The same cleanup mood is going through sibling files: ConfigUtil's default parameters become defaultValue, and the proxy factory uses named type constants instead of literals. That work is separate but consistent, and this file needs no matching edits for it.

A test should confirm that parsing is unchanged. A detail such as "A|01|false|CN=x|[t1|t2]|" followed by 13 pipe-separated fields, including trailing empty ones, should still fill the institution fields. A row with any other count should leave them untouched. For delete, a test should cover the case where only the serial-named file exists under path, with fileName unset, and check that it is still removed.